The remote-setting view models are cluttered with casts: every baseline deep copy of `primaryData` is cast back to its model type, and the manual-push post spinner's checked position is cast to `Integer`. These casts hide type mismatches until runtime and add noise. The deep-copy helper and the typed fields should be relied on directly, so the compiler checks the types and behaviour stays the same.

Right now `RemoteSettingManualPushViewModel` sets `secondaryData` with `(ManualPushData) DeepCopyUtils.copy(primaryData)`, both after a successful save and when data is loaded. It also reads `postSpinnerItem.getCheckedPosition().getValue()` through an `(Integer)` cast, both to compare against and to assign `selectedPostIndex`. The Email, RTMP, NetWork and Pppoe view models repeat the same copy-and-cast pattern. Pppoe also casts `primaryData` to `NetWorkBaseInfo`, which suggests its field type still needs a look. The casts exist because the copy result and the observable value were probably treated as untyped. Once `DeepCopyUtils.copy` returns the type of its argument, and `getCheckedPosition()` carries an `Integer` value, the casts do nothing. I'd rather drop them than wrap them in helper methods, because letting the generic signature do the work gives compile-time checking at every call site. I should confirm both signatures actually give these types before touching the callers.

Runtime behaviour should not change. The comparison `selectedPostIndex != getValue()` still unboxes an `Integer` against an `int`. A null checked position would throw as it did before, so I'm not adding a guard here. All the sibling view models get the same treatment so the pattern stays consistent. A test should confirm that after load and after a successful save, `secondaryData` equals `primaryData` but is a separate instance, so `checkDataChanged` reports false until the next edit. It should also confirm that changing the post spinner still rebuilds the items.